The map screen's preference and background-task code is hard to read. Local variables carry a member-style "m" prefix even though they are plain locals, the preferences mode is passed as a bare 0, and the one-shot POI refresh task returns a bare 0 as its status, which readers have to match by hand against the status codes the POI updater uses. A query column array also has an unclear name. Please make this code self-explanatory without changing behaviour. Saved categories and the last map position must still load exactly as before for every organization.

MapScreenActivity reads and writes per-organization preferences in four places: initCategories, saveCategories, saveLastLocation and setupStartLocationFromLastPosition. Each one calls getSharedPreferences with the organization code and a literal 0, and stores the result in a local named mPrefs. The "m" prefix is the field convention, so anyone scanning these methods could think there is shared state on the activity when there is only a throwaway local. In the same class the common-prefs lookup already passes MODE_PRIVATE, so the file mixes the two spellings of the same mode.

The fix I want is to rename each of those locals to prefs and pass MODE_PRIVATE instead of 0. On Android, Context.MODE_PRIVATE is 0, so the files opened, the keys read, and the defaults (DEFAULT_CATEGORIES, and -1 for the map centre and zoom) all stay exactly as they are. That matters most here. Users already have category choices and a last map position stored under their organization code, and those must keep loading. I am not changing the preference names or keys, and I am leaving the -1 "missing" convention in setupStartLocationFromLastPosition alone.

The second issue is the anonymous background task in initCategories. Its doInBackground calls whiteOneExecution on the POI updater and returns a bare 0. PoisUpdater is moving to named status codes, with TaskResult.OK for success and TaskResult.ERROR for failure, and its onPostExecute now switches on those names. This task should say TaskResult.OK so that both BackgroundTask subclasses speak the same vocabulary. I could have left the 0 and added a comment, but that still leaves readers matching numbers across files. Naming it is cheaper and cannot drift. One thing I still need to confirm is that TaskResult.OK really equals 0, since PoisUpdater uses it in place of the old 0. I also need to check that this anonymous task's own onPostExecute, if it looks at the status, compares against the same value rather than a leftover literal.

While I am in the file, setupStartLocationFromOrgDefLocation builds its projection in an array called idbColumns. The "idb" part is unclear and does not help; the array only lists north, west, south and east for the managedQuery against POIData.Organization.CONTENT_URI. Renaming it to columns is purely local. The column order matters, because the cursor is presumably read by index afterward, so the contents and order stay exactly as they are.

This goes alongside similar cleanups elsewhere in the map code. One set replaces misleading local and field names, such as the swapped latA/lngA names in PoiRectanglesOverlay.zoomToRect and height/width becoming halfHeight/halfWidth in GPSMarkerOverlay. Another drops m-prefixed locals in TrajectoryOverlay and ItemizadOverlayWithoutShadows. A third inlines temporaries in PoisOverlay and PoisUpdater. None of those touch this activity's logic, but they should go in together so the naming is consistent.

For testing, the main thing to pin down is that behaviour is unchanged. A round trip should save categories and the last location for an organization, recreate the activity, and check that initCategories sees the same category ids. It should also check that setupStartLocationFromLastPosition returns true with the same centre and zoom. With no stored position it should still return false. Separately, the one-shot refresh task started from initCategories should still be treated as a success by whatever consumes its result.